The loan brokerage question pager does not work with the question items the rest of the flow now uses. The fragment builds its pages straight from an order's items, which are MenuItem2 objects, and the choice and phone-number row adapters also treat each row as a MenuItem2. The page descriptor, however, still expects the older question model from the old archive package. The pieces no longer fit together. Every question page should carry the same item type end to end, so that pages build, restore after parceling and show their titles correctly.

Right now QuestionPageDescriptor holds its question as a QuestionModel and imports both that class and GsonProvider from the bare archive package. Its list overload of from takes a List<QuestionModel>, the single-item overload takes a QuestionModel, and the Parcel constructor rebuilds the question by passing the parcel string to GsonProvider.getGson().fromJson with QuestionModel.class. getTitle and one other method copy this.question into a local QuestionModel before reading it.

The problem is that the callers have moved on. LoanBrokerageFragment imports app.archive.MenuItem2 and, when an order loads, calls QuestionPageDescriptor.from(fragment, order.items), so it hands over MenuItem2 items. ChoiceAdapter and PhoneInputAdapter now cast rows to MenuItem2 and compare input.type against InputType rather than QuestionType. A descriptor that only accepts QuestionModel cannot take the fragment's list, so it has to speak the same type as everything around it.

I could convert each MenuItem2 into a QuestionModel at the call site. That would mean keeping two parallel models and a mapping between them for no gain, because the adapters already read title, description and input straight off MenuItem2. It is simpler to change the field type, both from overloads, the loop variable and the local copies to MenuItem2, and to take GsonProvider from app.archive alongside it. The static cursor, unitStep, modulusBase and checkValue arithmetic scattered through these methods has an unclear purpose. It does not touch the question, so I leave it exactly as it is.

The Parcel path is the edge case that needs the most care. The private constructor now deserializes into MenuItem2.class, so whatever writes the parcel has to serialize a MenuItem2 with a compatible Gson configuration. I still need to check writeToParcel and the app.archive GsonProvider's settings for that. A descriptor rebuilt from a Parcel still gets no fragment: fragmentRef is only set by the public constructor and stays null, and any code reading it has to keep tolerating that. An empty question list still yields an empty, presized list. Beyond this class, any remaining references to QuestionModel or QuestionType in the loan flow probably need the same move, and it is worth searching for them.

A test should check the following. The list overload returns one descriptor per MenuItem2, in input order, all holding the same fragment, and an empty list returns an empty list. The single-item overload wraps its item the same way. getTitle reflects the MenuItem2's title. Writing a descriptor to a Parcel and reading it back restores an equivalent MenuItem2, including its input type, with a null fragment reference.